The count-down screen's binding gives no access to the video player in its layout. So screens using it cannot reach that player to start, stop or configure playback during the count-down. They need a typed field for the player, like the one they already have for the count-down text.

The binding class holds typed fields that screens reach by name. Some of them, such as countDownText, are found by id under the root view with findViewById. Others, like countDown and avatar, are passed into the constructor. The layout probably also holds an ExoVideoView under the id video_view, but no field points at it. So any screen that wants the player would have to call findViewById itself and bypass the binding.

I'll follow the countDownText pattern: a public final videoView field of type ExoVideoView, looked up with R.id.video_view in the constructor. Passing it as a constructor argument would change the signature and every caller that builds the binding, so the id lookup keeps this change local. If a layout variant lacks that id, the field will be null. Callers may need to guard for that, and I still need to check that each count-down layout defines video_view. A test should inflate the binding and assert that videoView is non-null and is the ExoVideoView from the layout.